The simulated draw screen compares my picks with each random draw and shows a "本次命中N个号码" hit count under it. The comparison isn't wanted on this screen. Drop the hit message so the screen only picks numbers, simulates a draw, and shows the rules.

Today LotterySimulationActivity keeps a tvResult field. Each time a draw is generated, it loops over every area, counts how many of selected(a + 1) are contained in the drawn area, and writes the total into tvResult using R.string.simulation_hits. When the type switches, tvResult is cleared. The class comment also describes the screen as "对比命中". I'll remove the hits counter and the per-area containment loop. I'll also drop the tvResult field, its lookup, and both setText calls, plus the now-unused TextView import. The drawn areas still go into the LotteryDraw inserted at position 0, so the draw list keeps working. The layout's tvResult view and the simulation_hits string probably become unused and need a look.

In the activity test, the draw case loses its hit-counting block and its assertion on tvResult text. It still checks that one draw appears with three balls, which is what should stay pinned down.